The part of RequestBuilder that sets up the HTTP client and Retrofit calls the OkHttp builder through single-letter methods and gets the RxJava call adapter from a class path whose meaning is unclear. This does not build against the real OkHttp and Retrofit libraries, and nobody can tell which timeout or interceptor is being set. I want this setup to use the libraries' normal public API, keeping the same behaviour: header handling, 30-second timeouts, optional caching and RxJava 2 calls.

Right now `okHttpBuilder` gets `a(new HeaderInterceptor(...))`, then `e`, `m` and `p`, each with 30 seconds, then `b(new CacheInterceptor())` when `useCache` is true, and finally `c()` to produce `okHttpClient`. Retrofit gets its call adapter from `c.f.a.a.a.g_2.a()`, whose purpose is unclear. The `TimeUnit` arguments show that the three middle calls are timeouts. The order of connect, read and write cannot be confirmed from the names, but all three use 30 seconds, so the order has no effect on behaviour. I read `a` as the application interceptor, because every request needs the headers. I read `b` as the network interceptor, because a cache interceptor usually has to rewrite the real network response. `c` is the build step. The adapter has to be the RxJava 2 call adapter factory, and I'll import it from retrofit2.adapter.rxjava2.

I'm mapping each call to its named OkHttp method rather than wrapping the unclear calls or building a fresh client, because the goal is the same configuration written in readable code. I also need to check that the project declares the Retrofit RxJava 2 adapter dependency, and that `ApiService` returns RxJava 2 types so the factory actually applies. A test should build a request with and without caching. It should check that the resulting client has 30-second connect, read and write timeouts, that `HeaderInterceptor` is among the application interceptors, that `CacheInterceptor` is a network interceptor only when `useCache` is set, and that a service method returning an RxJava 2 type resolves without an adapter error.